The MuPDF reader activity depends on two helper types that it should not need: `util.BuilderFactory`, used to build preference keys, and `reflect.TypeCapture`, used to describe the bookmark list type for Gson. That ties the reader to helpers outside its normal dependencies, which gets in the way of building it on its own. It should rely only on the standard library and Gson. Saved page positions and bookmarks must keep working as they do now, under the same stored keys, so existing users do not lose their progress.

Right now `MuPDFActivity` builds its stored keys by calling `BuilderFactory.create("page")` or `BuilderFactory.create("mark")` and then appending `mFileName`. It does this once on load, to restore the displayed page with a default of 0, and four more times, in the two places where progress is saved. In both save paths it also creates an anonymous `TypeCapture<ArrayList<Bookmark>>` subclass so Gson has the full generic type when it serialises `markList`. Neither helper does anything that the standard tools can't do. The first is a builder that starts from a string. The second captures a generic type through an anonymous subclass, which is exactly what Gson's own `TypeToken` does. Keeping them only adds a dependency.

I'll use `new StringBuilder("page").append(mFileName)` and `new TypeToken<ArrayList<Bookmark>>(){}.getType()`. I could write a small local key helper instead, but the key is built in only a few places and the plain builder is clearer. It also matches how `LocalBookItem` is being changed to drop `BuilderFactory.newBuilder`. The `TypeToken` has to stay an anonymous subclass. Using a raw `ArrayList.class` would lose the element type and break reading the bookmarks back as `Bookmark` objects.

The main risk is changing the stored keys. The keys must still be exactly "page" or "mark" followed by the file name. Otherwise every saved position and bookmark silently falls back to page 0 and no marks. Assuming the old helper concatenated plainly, `StringBuilder` gives the same strings. One save path checks that `mFileName != null && mDocView != null` before writing. The load path has no such check, and with a null name `StringBuilder` would append the text "null". I should confirm the old helper behaved the same way, and not just assume it. The JSON format also stays the same, because the serialised type is the same, so `markList` is still written the same way. I also need to remove both imports and add the Gson import. A stray blank line will be left where the first import was. Other uses of `BuilderFactory` and `TypeCapture` across the project still need a look so that the helpers can actually go.

A test should save a page index and a short bookmark list for a given file name, then reload them. It should check that the page keys and mark keys match "page"+name and "mark"+name. It should also check that the JSON deserialises back into `ArrayList<Bookmark>` with the same entries. A second case should cover a file with nothing stored and confirm that it opens at page 0.